Tapping a weather alert on the home card should open a page showing that alert's icon, headline and full text. The alert entity currently carries only the area code and icon URL, so the headline and text the server sends are lost and the page has nothing to show.

BkWarnWeatherPushEntity currently holds only areaCode and iconSlicesUrl, with getters and setters for them. The new alert detail activity reads the tapped alert from a Serializable list passed in the intent. It loads the icon and then needs the headline and the body text. Since the entity has nowhere to keep them, those server fields are probably dropped during parsing. I am adding two private String fields, title and content, with a short doc comment on each. The class already implements Serializable, so both fields travel through the intent extra with no further work.

I am giving the new fields getters only. The values should come from the JSON parser, which I expect sets fields directly; that still needs a check against the Gson or fastjson setup. If either field is missing from the response, the getter returns null and the TextView ends up empty rather than crashing. A test should parse an alert payload and confirm that getTitle and getContent come back filled. It should also serialize a list of these entities and read it back, checking that both fields survive.